In the news list, the middle advertising banner stops scrolling for good once the server returns a single ad. When a later refresh returns several ads, the user cannot swipe between them and they no longer auto-play. The banner should match whatever the latest reply contains.

Today the middle banner handling has only one case. When the reply calls for a static banner, it turns off nested scrolling, user scrolling and auto-play on middleBanner. Nothing turns them back on. BGABanner keeps those settings between calls to setAdapter, so a one-ad response leaves the banner frozen for every later load in this fragment. That includes refreshes that bring back several ads. I'm adding an else branch that sets the three flags back to true, so each reply fixes the banner's behaviour on its own rather than inheriting the last one. I prefer this to resetting the flags unconditionally before the check because it keeps the two states side by side and easy to read.

The adapter and image loading stay as they are. I still need to check whether a custom layout setting also differs between the two cases. A test should load a single-ad response and then a multi-ad response in the same fragment, then assert that the banner allows user scrolling and auto-plays again.